The home adapter's popup state has misleading field names. `bookmarked` holds the long-pressed position, `columns` holds the popup's height in pixels, and the four rows are called `firstRow` through `fourthRow`. Rename them so each name says what it holds, and keep behaviour unchanged.

Today `TabLongClickListener` stores the pressed position in `HomeAdapter.bookmarked`. It does this before the placeholder check, so even a placeholder long-click overwrites it. The delete, private-mode and new-tab listeners then index `items` with that field. The name suggests a flag or a bookmarked item, not the index the popup was opened for. `columns` is worse: it holds the 296dp height budget, not a column count. The row names `firstRow` to `fourthRow` only say where each row sits, not what it does. I'll rename them to `popupPosition`, `popupHeight`, `newTabRow`, `privateTabRow`, `removeAllRow` and `removeRow`.

This is a pure rename. The order in `BookmarkDeleteListener` stays as it is: the URL is read, the database delete runs, then the list removal and the notify. Every reader and writer has to move in step, including the doc comments that mention `bookmarked` and `columns`. I still need to search the rest of the project for other uses, such as wherever `columns` is read when the popup is shown. Existing tests, if any, should still pass. A useful check is that deleting after a long-press removes the item at the pressed index.